The reader class has several public methods and reply-handling branches whose parameter and local names hide what they mean. In displayLines the boolean is just called "flag", and in print the host-side reply wait is a bare "i", so a caller reading the signature can't tell what to pass. Inside the EMV reply handling, the per-reply result objects are named mResult, which reads like a member field even though each is a fresh local. I want these names to say what they hold, with no change in behaviour, so the protocol code is easier to read and call correctly.

displayLines takes a boolean named flag and hands it straight to mInstructionPacker.packDisplayLines. Nothing inside the method says what it does. A reader has to open the packer to learn that it decides whether the screen is cleared before the lines are drawn. I'm renaming it clearScreen so the signature explains itself. This should probably be checked against the packer's own parameter, so the name matches what the byte actually does. print has the same problem in a sharper form. Its last parameter, i, is passed to request(data, i) as the host's reply wait, while timeOutInMillis is packed into the command for the device. The existing comment already has to explain this difference. Naming it replyTimeout makes the two timeouts easy to tell apart at a glance, and I'll update the comment to use the new name.

Inside the reply dispatcher, the EMV_START, EMV_FINAL_SELECT_APPLICATION, EMV_PROCESS, EMV_CONTINUE_PROCESS and EMV_COMPLETE branches each create a new result object called mResult. The m prefix is used elsewhere in this class for real fields such as mCommandId, mReaderDelegate and mInstructionPacker. That makes mResult look like shared state that might outlive the callback, when it is really a local for one reply. Renaming each of these to result removes that false impression. Every use is inside its own else-if block, so the blocks don't interact and the rename stays within each one.

I considered going further while I'm here. The result-building and the "pbocDelegate if set, else mReaderDelegate" dispatch repeat in almost every branch, and a helper would shrink the method. I'm leaving that alone. Final selection deliberately always reports through mReaderDelegate, and EMV_COMPLETE maps every unknown FF71 value to IC_TRADE_FAILED rather than calling processError. A shared helper could blur those differences. A pure rename keeps each branch's behaviour exactly as it is and keeps the review trivial.

On compatibility, Java parameter names are not part of the method signature. Callers of displayLines and print compile unchanged, and the types, order and exceptions all stay the same. Reflection and Javadoc are the only places the names show up. The one risk inside the method body is a typo that leaves a stale reference, and the compiler will catch that. I still need to make sure no field called result exists in this class or in AbstractReader. If one did, the new local would shadow it, and any later code in those branches that meant the field would quietly read the local instead. The branches only read their own local, so the rename is safe as long as that holds.

No other file needs to change for correctness. If the interface or any subclass declares the same parameters with the old names, renaming them there too would keep the code consistent, and that's worth a search.

Because behaviour must not change, tests should confirm the existing contract rather than anything new. displayLines should still pass its boolean and maxTime through to the packer unchanged. print should still use the third argument as the request wait and timeOutInMillis in the packed payload. Each EMV reply branch should still deliver the same result values to the same delegate as before, including final selection going to mReaderDelegate while a pbocDelegate is set.